When the map's location rationale dialog is open and the screen rotates, or the activity is otherwise recreated, the app should not crash. The dialog should come back still showing. Today the system cannot rebuild the dialog on its own, so a routine rotation takes the app down.

RationaleDialog takes onContinue and kind as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds a restored DialogFragment from its class alone through an empty constructor. That fails for this class, and that failure is the crash. The quickest fix the code invites is to give both parameters defaults, onContinue = {} and kind = 0. Because every parameter then has a default, Kotlin produces a no-argument constructor. A fuller fix would pass kind through arguments and send the continue action back as a fragment result. That touches every caller, so I'll note it as a possible follow-up instead.

This fix has limits. A restored dialog has no real onContinue, so its continue button only closes the dialog, and I'll say so in the KDoc. kind also falls back to 0 after a restore. PermissionRationaleDialog has the same constructor shape and needs the same defaults for onAccept and theme.

Each dialog gets a Robolectric test. The test shows the dialog on a plain FragmentActivity, runs the pending transactions, and recreates the activity. It then checks that the fragment found by its tag still has a dialog that is showing.